The print preview screen for oral arithmetic sheets (KousuanPrintPreviewActivity) no longer builds. The shared dialog helpers for file sharing and the spannable content dialog now live in the app.dialog package with a different calling convention and renamed parameters. This screen still imports them from the old dialog package and passes the activity plus the old argument names. It needs to compile against the current helpers while behaving exactly as before. The export dialog must still send Word on confirm and PDF on cancel, and the Harmony copy-link prompts must still appear for export and print.

Right now onClick in KousuanPrintPreviewActivity calls showFileShareDialog and showSpannableContentDialog imported from dialog. It passes this or this@KousuanPrintPreviewActivity as the first argument and a named callback. The share dialog also gets showCancelBtn and touchOutSideCancelable. Sibling screens such as ImageBoxActivity are also being moved to import from app.dialog and to call showSpannableContentDialog with the title as the first argument and no activity. So the helpers have probably become functions that take the activity as a receiver, and this file is one of the remaining callers on the old API.

My plan is to move this file to the same convention. I import both helpers from app.dialog and drop the explicit activity argument at all three spannable-dialog sites and at the share dialog. I rename callback to onClickListener for the spannable dialog and to itemOnClickListener for the share dialog. The two trailing share-dialog arguments are now named supportPdf and supportWord. I keep passing the same two locals, showCancelButton and cancelOnTouchOutside. Their names no longer describe what they feed, so I need to check what values they actually hold against what the new parameters expect. I would rather not keep an overload or wrapper in the old package. The other screens are switching over too, so one API is simpler.

The call sites sit inside anonymous DialogCallback objects, so the implicit activity receiver has to resolve through the nesting. In Kotlin the enclosing activity is still an implicit receiver there, so the nested calls should pick it up. The compiler will confirm this. The positional arguments for title, content, cancel text, confirm text and the null slot keep their order. The named listener follows them. The logic inside the callbacks is unchanged. Confirm still handles the Word file and cancel the PDF. On Sp.isHarmony the copy action stays wired to onCancel, while onConfirm stays empty.

Any other callers of the old dialog package functions have to be moved as well, or the build still fails. A test should tap importView and check two things: confirm leads to the Word path and cancel leads to the PDF path. On Harmony it should check that the prompt shows "复制文件链接" and that pressing it copies the right URL. It should also cover tvPrint on Harmony.